Several Robolectric test classes, SettingsJobsTest among them, each carry their own private copy of the code that builds, sets up and returns an activity under test. The copies are the same boilerplate in every file. Screen launching should work one way across the job tests, so that a change in how screens start is made once and not hunted down file by file.

Right now SettingsJobsTest has a private generic start(Class<T>) that calls Robolectric.buildActivity with a new Intent built from RuntimeEnvironment.getApplication() and the type, then runs setup() and get(). MineServiceJobsTest has the same helper, and CustomerJobsTest has a two-argument start(screen, intent) that does the same thing with an intent it is handed. ScreenTestSupport already exists and already supplies login(). I will make it own launching too, with a start(Class, Intent) and an intent(Class) builder, and route the local helpers through it.

In SettingsJobsTest I keep the one-argument start wrapper so call sites stay as they are, and I drop the Robolectric import once nothing uses it. RuntimeEnvironment may still be used elsewhere in the file, so I need to check before removing that import. The tests should behave the same, with each screen reaching setup() and the existing assertions still passing.